Several places that build or compare against the configured chat tool copy Main.itemid into a throwaway local first, and the clear command casts the sender again even though a player is already in hand. This is redundant noise. Tidy it so each spot reads the shared setting directly, with no change in behaviour.

In SettingsGUI, the settings menu builder and the click handler each copy Main.itemid into a local int id. They use it once or twice to call Material.getMaterial, for the lore line, the ItemStack, and the type comparison. PlayerJoin and ChatCommand repeat the same pattern when they hand out the tool. The local adds nothing: Main.itemid is already an int, and nothing reassigns it between the copy and its use in these methods. Passing Main.itemid straight to Material.getMaterial keeps the behaviour the same and removes the clutter. In ChatCommand's clear branch, a second Player is cast from sender alongside p. I'll use p throughout there, though I still want to check that p is the same cast sender at that point.

BroadcastListener parses the new ID into a boxed Integer. A primitive int fits better, since it is stored into Main.itemid and compared against 0. Nothing here changes functionally, so a quick manual check is enough. The tool should still show its current material in the menu, clicking it should still prompt for an ID, and clear should still name the player.